The PTP request handlers use raw decimal operation codes: 4104 for GetObjectInfo (0x1008), 4100 for GetStorageIDs, and 4117 for GetDevicePropValue. Each code is passed to setCommandQueue and then again to setWaitEventCode. These magic numbers are hard to read and easy to mistype. They should refer to the shared named operation codes so the intent is clear, without any change in behaviour.

Today ReqGetObjectInfo casts its data to NkLObjectHandle. It queues operation 4104 with the handle as the first parameter, records 4104 as the wait event code, stores the transaction ID and moves to state 1. Only the comment tells the reader that 4104 means GetObjectInfo (0x1008). The command code and the wait code are typed separately, so a typo in either one would silently break response routing. I'll take the constant from NkLCoreConstructs in the ptpcore construct package and use it in both places. That keeps the command and the awaited response tied to one definition.

The other request handlers have the same problem with 4100 and 4117, so I'll switch them to the matching named constants in the same pass. Their "unsupported property" fallback branches also set wait code 4117. Property codes such as 53668 or 53504 stay as numbers for now. A test should check that the constants still equal 4104, 4100 and 4117. It should also confirm that each handler queues the same code it then waits for, with the transaction ID and target state unchanged.